The QChat request classes build their outgoing tag-to-value maps with a packet reader type, imported from the reader package, and take their writer from a writer package. Request payloads should be held in the project's property-map type, with the writer coming from the pack package, so outgoing requests use the same types as the rest of the code.

Today QChatGetServerRolesRequest keeps its payload in a PacketReader, filling it with tagged values (server id and priority always, the limit, channel and category only when set), and imports PacketWriter from the writer package. Using a reader as a mutable outgoing map is odd, and it ties the request to the wrong packages. The fix is to type the payload as Property and import PacketWriter from the pack package. The put calls and the packing logic stay the same, so the encoded bytes should not change as long as Property.put and the writer's handling of a Property match the old behaviour. I still need to check that before relying on it.

This has to land together with the other request classes: login, mute, quick comment, user push configs, mark-read, join by invite code, leave as visitor, the paged requests, and ConversationRequest. Any callers that build a PacketReader and pass it to these constructors must switch to Property, or they will not compile. A test should pack a roles request with and without the optional fields and compare the tags and values against what the old code produced.